On the forgot-password screen, the result of a password change does not come through properly. The success or failure alert is built from the network callback, which probably runs off the main thread, so it can crash or fail to appear. On success the screen closes at once, so the user never gets to read the "ok" message. The alert should show reliably, and the screen should close only after the user dismisses it. The request should also use https.

Today the change-password call posts through HttpUtils.doPost with an okhttp3.Callback, and both onFailure and onResponse call initAlertDialog directly. OkHttp delivers those callbacks on a worker thread, so building and showing a dialog there is likely to throw or do nothing. In the errcode == 0 branch, finish() runs right after initAlertDialog("ok"), so even when the dialog appears the activity is torn down under it. The window may leak and the message is lost. I will wrap every initAlertDialog call in runOnUiThread. mHandler.sendEmptyMessage(0) can stay where it is, because a Handler already posts to its own looper. The scheme in the ServerConfig.url argument moves from http to https.

To close the screen, I could post a delayed finish. Tying finish() to the dialog's dismissal is better: the user reads the result and then leaves, with no guessed timeout. That relies on initAlertDialog assigning the field miisingDialog (an unclear name) before returning, which I still need to confirm. If it builds a fresh dialog each time, or never sets the field, the listener would hit null or an old instance. I also need to check that the dialog can actually be dismissed.

A test should check three things. The failure dialog shows without a thread exception. The success dialog stays visible. The activity finishes only after that dialog is dismissed.